The click listeners on the tournament screens do not follow one contract. Each overrides a differently named callback (handleClick, onViewClicked, onClicked), and each calls the activity's stage accessors under older names. The listeners should build again against the reworked ClickListener base and activity API, and navigation between groups and stages should keep working as it does today.

The fixtures listener extends ClickListener and overrides handleClick. Across the sibling listeners that one callback goes by several names. The base class now has a single abstract callback, onViewClick, so handleClick no longer overrides anything, and this file has to move to the new name. The activity has also renamed getCurrentStage to getStage. This listener uses it in three places: the group pager clamp, the repeat-rounds call, and the stage rules lookup. I rename the calls and leave the logic alone. I could add a deprecated getCurrentStage alias to the activity instead, but that would keep two names for one thing, and the other listeners are being renamed anyway.

The clamping stays exactly the same. Next is limited to getGroups().size() - 1, and the previous-group clamp keeps the index from going below 0. addRepeatRounds runs, and the rules screen opens, only when tryClaim() succeeds. A test should check that the next-group and previous-group buttons still stop at the last group and at 0. It should also check that a failed claim adds no repeat rounds and opens no rules screen.